The generated GLUE 2.0 bean interfaces, among them ComputingActivityT and its nested Associations type, resolve their SchemaType through handle names that no longer match the compiled XMLBeans type system under schemaorg_apache_xmlbeans.system.s5B11E8B88BB50A26A62FEC189CC9B2C8. The type lookup then fails when the class initializes, and the bindings cannot be used. Every interface needs to resolve against the current compiled schema so that parsing and factory creation work again.

Each generated interface holds a static SchemaType named type. ComputingActivityT gets it by looking up its class through ClassLookup, which caches it in computingActivityTClass or associationsClass. It asks XmlBeans.typeSystemForClassLoader for the system named s5B11E8B88BB50A26A62FEC189CC9B2C8 and calls resolveHandle with a string such as "computingactivityte9f8type" or "associations1446elemtype". The hex part of each handle is an opaque suffix that the compiled type system assigns. The system name is unchanged, but the handles it now exposes are different ones. The old strings therefore probably resolve to nothing, and everything that relies on type breaks: the Factory casts, parsing, and newInstance.

The fix is to update each handle string to the one the current type system uses: "computingactivityt8f2dtype" for the top-level type and "associations9a1felemtype" for the nested element type. I keep the ClassLookup caching and the system name exactly as they are. I don't try to build the handles at runtime, because the suffixes can't be derived. Many sibling interfaces have the same mismatch, including ContactDocument, AdminDomainT, ManagerT and ComputingActivityDocument, so all of them need the same update. A test should load each interface and check that type is non-null and has the expected QName. It should also parse a small ComputingActivity document that contains Associations.